The response adapters for ChangeChannelPreferencesMutation build their model objects using named arguments that end in "Value", for example channelValue, idValue and personalInfoValue. The model classes now use plain property names such as channel, id and personalInfo, so these calls no longer match. The adapters need to construct the models under the plain names again so the mutation's responses keep parsing and the code compiles.

Each adapter in ChannelQueryAdapters reads fields into local variables such as channelValue, idValue, personalInfoValue, audioLanguageValue and subtitleLanguageValue. It then calls the constructor of ChangeChannelPreferencesMutation.ChangeChannelPreferences, Channel, Data or PersonalInfo with parameters named after those locals. The related adapters for TV, playback and recording details are moving to plain names too: cursor, node, title, playbackInfo and so on. So the model classes probably dropped the suffix or alias. I keep the local variable names and change only the argument labels. That keeps the edit small and leaves the read loops unchanged.

The required-field behaviour stays as it is. The `!!` on channelValue, idValue and changeChannelPreferencesValue still throws NullPointerException when a field is missing, and the language values and personalInfo still pass through as nullable. I still need to check that any toJson writers and other callers read the renamed properties. A test should parse a full response and one that lacks the optional personalInfo, and confirm that the properties hold the expected values under the plain names.